The static initializer in ComposableLambdas3 still points at old enum constants of ScreenLambda2 and DialogButtonContent (buttonContent, iconContent, titleContent, subtitleContent). These no longer match how those enums are now defined, so the class must be rewired to the current constants to keep compiling and wiring the right content.

Right now the static block builds four a2.e_2 holders: ButtonLambda, IconLambda and TitleLambda from ScreenLambda2 constants, and SubtitleLambda from a DialogButtonContent constant. Each holder keeps its numeric key and the false flag. The constants it uses are the old descriptive ones. Sibling code such as ComposableSingletons is moving to the newer names, for example ScreenLambda2.COLOR_LEGEND and FlushContinuation.firstContent. So the old references probably no longer resolve.

I'm keeping the keys, the false flags and the field names, and only changing which enum value each holder wraps. ButtonLambda gets OPERATOR_PHONE_LABEL, IconLambda gets AUDIT_SEARCH_PLACEHOLDER, TitleLambda gets ACTION_LABEL, and SubtitleLambda gets DialogButtonContent.SPACER_24DP_ITEM_2. Renaming the public fields too would break their callers, so I'm leaving them. The pairings don't match the field names in any obvious way, so I'll recheck each one against the enum definitions. A test should confirm the class initializes and that each field wraps the intended constant under its existing key.